The per-number call history (every call with one number, newest first) is built in the history screen by a hand-written raw SQL query with manual cursor mapping, and the call detail screen reaches into that activity to reuse it. The mapping fills only the number, type, date and duration, so the other fields of each row come back empty. This query belongs with the other call log queries in the Room data access layer. It should return complete rows and update live when the table changes, and both screens should get it from there without depending on each other.

Today HistoryActivity has a static helper, loadNumberCallLog. It takes the Room database from DatabaseClient and wraps a raw cursor query in a LiveData from the invalidation tracker on the CallLogDbModel table. The query selects rows where callNumber equals the given number, ordered by date descending. For each row it builds a CallLogDbModel by hand, setting callNumber from the argument and reading only callType, date and duration. The detail activity also calls HistoryActivity.loadNumberCallLog, so one screen depends on a static method of another.

The hand mapping is the real problem. Every column it skips, such as the row id and callId, stays at its default. Anything downstream that reads those fields from the per-number list gets nothing useful. The DAO already has queries of the same kind, like loadAllCallLog and loadCallLogOfType, and Room maps their rows and builds their LiveData for us. The raw query is a one-off copy of that machinery.

So I am adding a DAO method, loadCallLogOfNumber(String callNumber). It runs the same SQL, SELECT * with callNumber = :callNumber and ORDER BY date DESC, and returns LiveData<List<CallLogDbModel>>. Room generates full row mapping and observes the same table for invalidation, so behaviour on inserts and deletes should match the tracker-based LiveData. I could instead fix the cursor mapping to read every column, but that repeats what Room generates and breaks whenever the entity gains a field. With the DAO method, the static helper goes away, along with the imports it needed: Context, Cursor, LiveData, DBApp, ArrayList and List.

Two call sites change. HistoryActivity's onCreate observes the DAO method directly through DatabaseClient.getInstance(this).getAppDatabase().callLogDbModelDao(). ecall_CallHistoryDetailActivity uses its own databaseClient field to get the same DAO. The callbacks keep doing what they do now: hide the progress bar, set the HistoryAdapter, and toggle the no-results text when the list is empty. Matching stays an exact string comparison on callNumber, as before, so numbers stored in different formats still won't group together. That is unchanged and outside this task. Ordering is on the date column exactly as before. I should check that nothing else in the project still calls HistoryActivity.loadNumberCallLog.

A test against an in-memory Room database should pin down four things. First, loadCallLogOfNumber returns only rows whose callNumber matches, of any callType, in descending date order. Second, returned rows carry all their columns, including id and callId, not just the four the old mapping set. Third, the LiveData emits again after a row for that number is inserted or deleted. Fourth, an unknown number yields an empty list, which drives the no-results view.